The `MarketUtils` contract still uses Java-style getter functions such as `getVersionName()`, `isPhone()` and `getLanguage()`. Implementers should declare these values as Kotlin properties instead. Every market implementation, including test fakes, has to follow the new shape so the project keeps compiling and tests keep running.

Right now the `@Before` hook in `AlertsPushMessageHandlerTest` sets `MarketUtils.source` to an anonymous object. That object overrides eight functions returning constants: version "7.13", not portrait-only, a phone, not internal, not debug, not a tablet, language "en" and flavor "nbc". Once the interface declares these as vals, function overrides no longer match anything and the file stops compiling. So the fake has to override properties instead. The `is`-prefixed names keep their spelling. The `get`-prefixed ones become `versionName`, `language` and `flavor`.

I keep every value exactly as it is. The handler tests should see the same market as before, and nothing else in this file should need to change. I could keep function overrides alongside the properties, but the interface decides the member shape, so matching it is the only option that compiles. Other implementations and call sites probably need the same treatment and still need a look. A separate market test should pin down that the companion's property and call forms read from the same `source`.